The indent (order fair) product details page and the fair's order list are now part of the build, but the navigator still opens them by hard-coded class-name strings. A typo or a later rename would only fail at runtime, and the compiler cannot check the link. The navigator should open these two screens the same way it already opens the other indent screens, by their classes. Its doc comment should stop saying they are out of the build. The extras each screen receives must not change.

Today IndentNavigator keeps two string constants, PRODUCT_DETAILS and ORDER_LIST. They hold the fully qualified names of IndentProductDetailsActivity and IndentOrderListActivity. openIndentProductList builds its intent with setClassName(context, PRODUCT_DETAILS), and openIndentOrder does the same with ORDER_LIST. The class comment explains that those two screens were opened by name "while they are out of the build". The other indent screens (order detail, ordered product list, product list) are already imported and referenced as classes. Now that both activities exist and get injection methods in the application component, the string workaround has no reason to stay.

My plan is to import both activity classes, drop the two constants, and build the intents with new Intent(context, X.class). I'll also trim the class comment so it just says it opens the indent screens and announces product-list changes. The extras stay exactly as they are: the serial_num key with its odd "cn.velrelor.union.indent" prefix and the serial_num_list key. The receiving activity probably reads them under those names, so I won't touch them. The null check on serialNums stays too. Both constants were package-private, so something else in the package might still reference them. I need to search for uses before deleting them.

The new product-page test opens the details page and the order list through the real flow. It should confirm that openIndentProductList starts IndentProductDetailsActivity with the serial number and, when given, the serial list. It should also confirm that openIndentOrder starts IndentOrderListActivity and that the screen injects and shows its orders.